In UserInitFlowFragment, the static helpers named access$500 and access$600 are unreadable. The scroll handler's name also does not match the consumer that calls it. Give these methods descriptive, consistent names, so the back-click path and the keyboard-driven scroll path are easy to follow, while keeping their behaviour exactly as it is.

Right now the fragment has a static access$500 that forwards to onBackClick(view), and a static access$600 that forwards to the instance method scrollOnFlowStep(Integer). scrollOnFlowStep posts one of two runnables on binding.scrollView after 100 ms. A value of 1 posts the scroll-to-bottom runnable, and anything else posts the scroll-to-top one. The dollar-sign names say nothing about purpose. I am naming each static helper after the method it wraps, so access$500 becomes onBackClick. I am also renaming scrollOnFlowStep to handleScrollState and using the same name for the static wrapper. Java overload resolution separates the two because the parameter lists differ, and the static form takes the fragment first. The same goes for the static onBackClick beside the instance one.

Callers have to follow. UserInitFlowValueConsumer calls the instance method, and its Javadoc names it, so both need updating. Any remaining callers of access$500 or access$600 probably still need a look. The logic does not change. A test should confirm that 1 posts the bottom runnable, any other value posts the top runnable, and both use the 100 ms delay.